Classes across the app obtain their logger through a static factory on the `LLog` logger type. Logger creation should go through the logging implementation instead, and every class, including the pack download executor, should do the same. This keeps the logger type free of creation logic.

Right now `PackDownloadExecutor` sets up its static `LOG` field by calling `LLog.getLogger(PackDownloadExecutor.class)`. That call ties every caller to a static factory that lives on the `LLog` type in the loggers package. The goal is for `LLog` to act only as the logging type callers hold. Creation then happens through `LLogImpl.getLogger` in `co.syvizo.m.application.log`. The field keeps its declared type `LLog`, so no use of `LOG` in the class changes, and only the call site and an import do. I could leave a delegating static on `LLog`, but that keeps the old entry point alive. It would also let new code keep using it, so I'm moving every call site directly.

The same change goes into the many other classes that build a logger this way, including enums, events, trackers and the notification helper. Any leftover `LLog.getLogger` call probably still needs a search once the old factory is gone. A small test should check that `LLogImpl.getLogger` returns a non-null `LLog` for a given class. A full build is the main check that no caller still depends on the old factory.